The explore feed can get stuck. Pulling to refresh while a load is already running, or while no student email is stored, leaves the refresh spinner turning forever. When the first query fails, the feed never loads again. Scrolling to the bottom can also keep fetching the same page when every post on it is hidden (for example, posts that get skipped), so older posts never appear. Every refresh or load should end with the spinner stopped and the feed ready for another try. Paging should always move on to older posts, even when a page shows nothing.

Right now `getPost(isTop)` returns at once when `isLoading` is true, and nothing touches the `SwipeRefreshLayout`. A pull-to-refresh during a load therefore leaves the spinner running. The early return on a null `PreferencesUtility.student_email` is worse. The loading flag is probably already set by that point, and that return clears neither it nor the spinner, so every later call sees `isLoading` and bails. On the first-page path, `isLoading` and the spinner are only cleared inside the completion of the nested second query. If the outer query fails, the else branch shows "Try again!" and sets the text to "Error" but leaves both set. That blocks retries too.

The fix for these is to clear state on each exit path instead of adding a catch-all. In the busy case I stop the spinner only when `isTop` is true. The running load still owns `isLoading`, and its completion clears it. A bottom-scroll call never started the spinner. On the null-email path I clear both the flag and the spinner. On the outer failure branch I clear both before showing the toast. The comment near the inner completion also needs updating, because the flag is no longer cleared only there.

The paging bug comes from where the cursor is taken. `last_time_stamp` is set from the last item in `adapter.dataSet`, which holds only the posts that were kept. When some fetched documents are skipped, the cursor lags behind what was actually read. When a whole page is skipped, `listExploreModel` is empty, the cursor doesn't move, and the next scroll asks for the same documents again. The fix is to advance the cursor to the `t` timestamp of the last fetched document in `task.result`, on both the first-page path and the next-page path. I keep the existing dataSet-based assignment and let this one override it. That way, if a document has no `t` field, `getTimestamp` returns null and the earlier value stands. An empty result also leaves the cursor as it was. This relies on the query being ordered by `t` with the oldest document last, which is probably true given how the cursor is used. I still need to check the `orderBy` clause.

On the next-page path, `smoothScrollBy` and the `notifyItemRangeInserted` call stay as they are. Only the cursor assignment follows the fetched documents. The update comment near `notifyItemRangeInserted` should now say that the cursor moves past both shown and skipped posts.

Tests should cover several cases. A refresh during a load should stop the spinner. A call with no stored email should leave the activity not loading and not refreshing, and a later call should proceed. A failed first query should clear both flags. A page where every document is skipped should still move `last_time_stamp` to the last fetched document's `t`, so the next bottom scroll asks for older posts rather than the same page.